The HCC POS80 printer helper hard-codes its own raw print port instead of sharing the value other ESC/POS code uses. Its public method for wrapping prefixed item text is named as if it counted lines, which misleads callers. Align the port with the shared value and give the method an honest name.

HccPos80PrinterHelper declares PORT as a literal 9100. Other ESC/POS code probably needs the same raw printing port, and a separate literal here can drift from it. I will point PORT at the shared EscPos.RAW_PORT constant, which I am adding in another file. That keeps PORT as a public alias, so existing callers don't break. I still need to confirm that RAW_PORT holds 9100, so that behaviour stays the same.

The method calculateNumberOfLines doesn't return a count. It returns a String: the text wrapped with TicketFormatter.wrap to the column width left after the prefix and the price, with a non-empty price right-aligned on the first line. Its Javadoc describes exactly that, so I am renaming it wrapWithPrefix and leaving the body unchanged. Every call site in the other files has to move to the new name. A test should pin down the Javadoc example, where ("Extra cheese", "", 0, "  - ") gives "  - Extra cheese", plus one case with a price that wraps.